View-model helpers are called through static-style forms and unclearly named helpers, such as BaseViewModel.showLoading(vm), BaseViewModel.c(...) and a_2.d(...). This makes payment, city and location code hard to read. The same helpers should be called directly on the view model, with no change in behavior.

In the member fragment binding, the memberType "5" branch shows a spinner by passing the fragment's view model into the static BaseViewModel.showLoading. Elsewhere, requests go through BaseViewModel.c or BaseViewModel.execute, and results through a_2.d, a_2.c or CoroutineTask.onSuccess. The names c, d and a_2 say nothing about what they do. I want every call site to read as receiver-first: value.getViewModel().showLoading() here, and vm.execute { … }.onSuccess/.onError in the data loaders and CollectLocationListener. The long nested wrapping then goes away, and the BaseViewModel, a_2 and CoroutineTask imports are no longer needed.

This should be purely a change of form. It relies on showLoading and execute being callable on the view model with the same effect as the static forms, which I still need to confirm. The code right after showLoading is untouched, so the call order stays the same. Other files probably use the same pattern and need the same treatment. A test should check that taking the memberType "5" path still puts the view model into its loading state before the activity is fetched.